The coupon screen's code uses misleading local names. The parsed coupon response is held in a variable named as if it were a login result. The "please log in" dialog is stored under a meaningless name. This makes the screen harder to read and maintain. Give these locals names that say what they hold. Behaviour must not change, and the same clean-up should carry through the other screens that copy these patterns.

In Acvityy_yhj, when code is "1", the success branch parses the response with Gson into a YhjBean. It puts that object in a local called loginBean and passes getData().getList() to adapte_yhj_all. The name is plainly copied from a login screen and misleads anyone reading it. The login-prompt dialog built from builder.create() is held in dialogssss. Both button listeners dismiss it: cancel also calls finish(), and confirm starts the login intent first.

I'm renaming to yhjBean and alertDialog and leaving everything else alone. The dialog variable stays final, since the anonymous listeners capture it. This is purely local renaming, so there is nothing to reorder and no new helper worth extracting.

The same names recur elsewhere: loginBean in Acvity_detail_yhj, where data is the list itself, and dialogssss in PersonFragment and App. Those get matching renames so the project reads consistently. There is no behaviour to pin down with a new test. A build plus a manual check should confirm it: coupons still load, and code "1000" still shows the prompt and dismisses correctly on either button.